Loading a library group's forms can crash. If the fragment loses its activity while the background sync is running, fetching the "loading forms" message afterward can fail. Separately, if the library list has shrunk by the time the result comes back, looking up the group by its stored index can go out of bounds. Both should be handled without crashing, and the cached forms should still be shown whenever possible.

In the background task, I check that the fragment is added, has a context and has a non-finishing activity before the sync starts. After the try block, though, I call getActivity().getString again to publish the loading-forms progress. The sync can be slow, and if the fragment detaches during it, getActivity() probably returns null and that call throws. The comment there says the local load should run even when the sync throws, so this spot must not depend on the activity still being there. I'll resolve the string once, inside the guarded block before the try, and publish that saved value later. Wrapping the late call in its own null check would skip the progress message for no reason, since the text is fixed anyway.

When the result comes back, I fetch mLibraries.get(mLibIndex) after checking only for null. The list can be replaced or shrink while the task runs, so I'll also require mLibIndex < size(). The existing comment says an empty result still replaces the group's forms, and that behavior stays as it is. Tests should cover a sync during which the activity goes away, and a result arriving after mLibraries has shrunk below the index.